The game rows in a collection topic (游戏合集专题) can only open the game. Unlike rows in the classify lists, they offer no way to download it, and search results have the same gap. Users should be able to download a game from a topic's list the way they do elsewhere, with the button showing the download state. A game the server has not listed for download should appear as not yet listed.

Today SubjectResult.SubjectRelGameVoListBean is a plain bean. It holds its own classifygameId, which GameInfoActivity uses to open the game, and gamename, plus discount, tags and activity tags, and it carries nothing a download needs. The topic activity's adapter is a bare RecyclerView.Adapter, so there is nothing to drive a download button. I'm making the bean extend DownloadTask, whose classifygameId still opens the game, and giving it the server's gameDownObj. I type gameDownObj as the classify lists' GameDownObjBean rather than a new type, because the payload is the same. The activity can then use ADownloadAdapter and fill the platform id, pf game id and URL from gameDownObj before calling initDbBean.

Dropping the bean's own classifygameId and gamename fields assumes DownloadTask provides matching getters and setters and that JSON still maps onto them. That still needs a check. When gameDownObj is null, the row gets status 12 and skips the lookup. Search moves to the classify ResultBean in the same spirit. A test should deserialize a topic with and without gameDownObj and check the id, name, URL and status 12.